The recording service has several rough edges. The notification channel is created with no importance, so its control buttons may not show. When recorder setup fails, the error is reported but the service still tries to start recording on a recorder that was never set up properly. A failed screenshot save is silently swallowed, so the user never learns it did not work. Each screenshot also spins up a fresh timer thread that is never cleaned up when the service is destroyed. I want visible controls, no recording after a failed setup, a message when a screenshot can't be saved, and no stray timer threads.

Right now the service builds its notification channel with NotificationManager.IMPORTANCE_NONE. A channel at that importance is effectively muted, so the custom notification with its buttons can end up hidden. IMPORTANCE_LOW keeps the notification quiet but visible, which fits an ongoing recording control better than raising it to default with sound. A test can read the channel back by the notification's channelId and check that its importance is above IMPORTANCE_NONE.

In the start-recording path, the try block runs prepareVideoOnly and later createVirtualDisplay. Any exception goes to hbRecorder.handleError(0, e), and then execution falls through: the error and info listeners are attached and recording is attempted anyway. The comment even admits starting is still attempted. A plain return after handleError stops that, so a setup failure ends at the code-0 report. HbRecorder's own startRecording gets the same early return, so both paths agree. The safe calls on mediaRecorder can stay, since they still cover a recorder that was never created.

For screenshots, "start_screenshot" schedules beginCapture 100 ms later with a new Timer() every time. Each Timer owns a thread that lingers. I'll schedule on a single timer held by the service and cancel it in onDestroy next to hideRecordTimer. That also drops a pending capture if the service goes away first, which is what we want. A cancelled Timer can't take new tasks, but after onDestroy nothing should schedule on it. It's probably worth checking that no event can still arrive after unregistering from EventBus.

The capture itself runs CaptureScreenshotTask on the io scheduler, with empty success and error callbacks. I'll keep ignoring the result but show R.string.can_not_save_screenshot on error. The observer already runs on the main thread, so showing a toast there is fine. I need to confirm that string resource exists. Tests should cover the channel importance and confirm the notification still reaches the recording layout after setup.